When a user's session has expired, the session list page can still create a fresh session instead of sending them back to the login page. Both the user list and session list pages should detect expired sessions the same way, before anything creates one.

The user list page already looks up the session with request.getSession(false) before getPageContext is called, because the page context creates a session when none exists. It then stores the result in existingSession and later copies it into mySession, which the null check and the "error-login" redirect use. The session list page does its lookup after the page context is built. That explains why it also had to test isNew(): by then a session always exists.

I am moving that lookup ahead of getPageContext so that a missing session shows up as null and the isNew() test can go. To keep the two pages alike, I am also dropping the intermediate existingSession here and assigning mySession straight from the early lookup. This page behaves the same afterwards. A test should request each page with no session and confirm that the "Your session has expired" error path runs, and that no new session is left behind.